Restoring a backup from the settings screen does not reliably bring the library back. The restore depends on attaching the backup file to the app's live database connection, and it copies each table by column position rather than by column name. So it can fail outright, or put values in the wrong columns when a table's columns are in a different order. What is wanted is a restore that reads the backup file separately and replaces each shared table's rows in the library in a single transaction, with every value landing in the column of the same name.

Today `restoreDatabase` makes three separate `DBUtil.performBlocking` calls against `dao.database`. The first runs `ATTACH DATABASE ? AS backup` outside a transaction. The second is the transaction that does the copy. It turns on `PRAGMA defer_foreign_keys`, finds tables present in both `backup.sqlite_master` and `main.sqlite_master` (skipping `sqlite_%`, `room_master_table` and `android_metadata`), and for each one runs a `DELETE` followed by `INSERT INTO main.x SELECT * FROM backup.x`. A `finally` block then detaches the backup.

I see two weaknesses. First, the attach is connection state, and it is made in a different `performBlocking` call from the transaction that uses it. Whether both calls get the same underlying connection depends on how Room hands out connections, and I don't want the restore to rest on that. Second, `SELECT *` into a table with no column list copies by position. If a table's columns are in a different order in the backup than in the live schema, values shift silently. If the counts differ, the insert fails.

My plan is to stop attaching anything. I'll open the backup file on its own with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode, inside try-with-resources so it always closes. That also makes the detach cleanup unnecessary. Before entering Room's transaction, I'll read the backup's table names into a set. Inside the transaction I'll keep the deferred foreign keys and keep listing the live tables with the same exclusions, then skip any table the backup doesn't contain. For each remaining table I'll delete its rows, query the backup with a cursor, and build an `INSERT` whose column list comes from `getColumnNames()`. I'll bind each row's values by `getType`: integers as long, floats as double, null as null, and everything else as a string. For the placeholder list I'd use a `marks` helper on `MusicDao_Impl`; I still need to check whether it exists or has to be written. Row-by-row inserts are slower than one `INSERT … SELECT`, but a user library is small and correctness matters more here.

Edge cases to consider. A column that exists only in the live schema will take its default or null, which is fine unless it is `NOT NULL` with no default. A column that exists only in the backup will make the insert fail and roll back the whole transaction, which is better than a partial restore. Blob columns fall into the string branch, so I should check whether any table stores blobs. Because foreign keys are deferred, the table order doesn't matter until commit.

A test should insert rows into the library and build a separate backup file with different data, ideally with at least one table's columns in a different order. After running the restore, it should assert that each table holds exactly the backup's rows with values in the right columns. Room refuses database work on the main thread, so the test has to run these calls on a worker thread.